The theme's colours and text styles are reached through getter functions: sometimes as a plain call taking the colour scheme or typography, sometimes as an extension call. Call sites read inconsistently and noisily. Theme values should read as plain properties on MaterialTheme's colour scheme and typography. The segmented control's corner radius should also take a Dp rather than a bare Int.

SegmentedControl builds its default colour with getAppIcon(MaterialTheme.colorScheme). The selected label uses getAppWhite and getH3Regular in the same style. Other components, such as the bottom sheet row, call the same theme values as extension functions, like colorScheme.getAppRed(). So the theme layer exposes two shapes for one thing. I'm moving to extension properties on ColorScheme and Typography: appIcon, appWhite, h3Regular, and so on. The theme file and every importer have to switch together, because the old get-prefixed names go away. In this file that means the imports, the color default and the Text colour and style.

While I'm here, cornerRadius as an Int of 25 carries no unit, which leaves callers guessing. Making it a Dp of 25.dp states the unit in the signature. The body still needs a look, to check that every place using cornerRadius takes a Dp instead of converting an Int. Callers that pass a literal Int need updating. A screenshot or UI test should confirm that the rounded shape and the selected and unselected label colours look as they did before.